Bitmap font files whose quoted values contain spaces do not parse correctly. For example, face="Arial Black" is split into separate tokens, so every following key=value pair on that line is misread. The loader also leaves its reader open after loading a font. Quoted values should keep their spaces, and the reader should be closed.

Right now tokenizeLine drops the leading tag, collapses every run of whitespace to a single space, and splits on that space. This assumes no value contains a space, which breaks on an info line like face="Mono Sans". The quoted name turns into two tokens, so tokenPos goes out of step and nextInt reads the wrong pairs. I want to split only on whitespace that sits outside double quotes. A lookahead does this: it checks that an even number of quote characters follows the split point. Splitting on "\\s+" directly also means I no longer need the separate collapse step. An empty quoted value such as charset="" still has balanced quotes, so it is fine. A line with an unbalanced quote would not split anywhere before that quote, but that is a malformed file anyway.

Separately, the BufferedReader is never closed. I close it on both paths that put the font into fonts: the early return when there is no kerning line, and the normal end. An exception thrown partway through would still leak the reader, so try-with-resources is probably worth a later look. The existing font test should use a face name with a space, and the fields read after it should still come out right.